The toast settings screen refers to the preference and dialog classes of the Android support library through single-letter names, such as the `d` dialog class, `g` as the fragment base class, and `a`/`b`/`e` as its methods. What these names mean is unclear, and they probably don't match the library's public API, so the fragment is hard to read and likely fails to build against the real support library. The screen should use the library's documented class and method names, with no change in what it does. Other screens have the same problem and need the same treatment.

Today `ToastSettingsFragment` extends `android.support.v7.preference.g`. It overrides an empty `a(Bundle, String)` and loads `R.xml.preferences` by calling `b(...)` in `onCreate`. In `onStart` it looks up preferences with `a("toastPosition")` and similar calls, and attaches listeners typed as `Preference.d` and `Preference.c`. It toggles the two toast checkboxes with `e(true)` and `e(false)`. Its dialogs are built from `android.support.v7.app.d` and its nested `d.a` builder, using the methods `a` and `b` for everything from the title to the buttons. None of these names tells a reader what the code is doing. The compiler also can't resolve them unless the support library happens to expose those exact names, which is probably not the case.

My plan is a one-to-one rename to the documented API, so that behaviour stays the same. I can tell each mapping from the way it is used. `g` becomes `PreferenceFragmentCompat`, and its abstract hook becomes `onCreatePreferences`. `b(int)` becomes `addPreferencesFromResource` and `a(String)` becomes `findPreference`. `Preference.d` and `Preference.c` become `OnPreferenceClickListener` and `OnPreferenceChangeListener`. `CheckBoxPreference.e` becomes `setChecked`. The `j.a(context)` lookup becomes `PreferenceManager.getDefaultSharedPreferences`. On the dialog side, `d` becomes `AlertDialog` and `d.a` becomes `AlertDialog.Builder`. The call `a(false)` becomes `setCancelable` and `a(String, listener)` becomes `setPositiveButton`. `b(String, listener)` becomes `setNegativeButton`, `b(View)` becomes `setView`, and `a(CharSequence[], int, listener)` becomes `setSingleChoiceItems`. A builder's `a(String)` becomes `setTitle`. On the built dialog, `a(String)` becomes `setMessage` and `a(-1)` becomes `getButton`. `b()` becomes `create()` and `c()` becomes `show()`.

I'm leaving the structure alone on purpose. A natural cleanup would be to move the resource loading into `onCreatePreferences`, since that is what the hook is for. That would change when the preferences are inflated relative to `context` and `prefStore`, though, and this is meant to be a rename only. So `onCreatePreferences` stays empty and loading stays in `onCreate` after `super.onCreate`. By that point the preference manager probably already exists. The same applies to two odd spots that become visible once the names are readable. The `onShow` listener fetches the positive button and discards the result. The custom-position dialog calls `create()` and then `show()` on the builder, which builds a dialog it never uses. Both behave exactly as before and are worth a separate look later, not here.

The edge cases I need to keep intact are all in the listeners. Each change listener returns false when the new value is false, so neither toast style can be unchecked directly. The advanced checkbox still shows the overlay permission dialog and refuses the change when overlay permission is missing. `onActivityResult` for request 1234 still flips the checkboxes only once `Settings.canDrawOverlays` holds. The position dialog still returns early when `position != 1` and the stored out-position is null. It still preselects "Top", "Center", "Bottom" or "Custom" from the stored value. It still rejects "Custom" when `advanced_toast` is set in the default shared preferences.

The same kind of renaming is needed elsewhere for the project to build. The call log fragment uses `android.support.v7.app.d` fields, `com.facebook.ads.c` and its listener interface, a Glide class named `g_2`, and a single-letter action bar call. The theme settings activity calls `getSupportActionBar().b(true)`, `LinearLayoutManager.c` and `RecyclerView.a`. There is a new `Settings` activity that hosts either `SettingsFragment` or `GeneralSettingsFragment`, and it already uses `AlertDialog.Builder` with the real method names. The remaining files still need a look for leftover short names.

For verification, the first check is that the module compiles. Beyond that, a test should open the toast settings and confirm several things. Exactly one of the classical and advanced checkboxes is checked after each tap, and unchecking the active one is refused. On API 23 and above without overlay permission, selecting advanced shows the permission dialog and leaves classical checked. Each position dialog opens with the stored choice preselected. Choosing "Custom" in advanced mode shows the "Not Supported in Advance Theme" toast and keeps the old value. Pressing "Ok" in the custom dialog writes `toastPosition` when the position argument is 1.